The listener classes for the GloboID cross-auth activation dialogs and user-code form hold their fragment and views in fields with opaque names like this$0 and val$errorContainer, marked synthetic. This makes the code hard to read and maintain. Give these fields clear, descriptive names.

ActivationDialogCancelListener holds its GloboIDCrossAuthActivity.StartActivationFragment in a field named this$0, and that field carries a synthetic marker comment. onCancel calls finish on the fragment's activity, but only when isAdded() returns true. The name says nothing about what the field holds, and the marker suggests the compiler produced the field even though it is an ordinary field. I am renaming it to startActivationFragment, matching the constructor parameter, and dropping the marker. Nothing else changes: the field stays final and package-private, and the isAdded guard stays as it is.

The same pattern appears in CancelActivationClickListener, ConfirmActivationClickListener, UserCodeWatcher and ActivateClickListener. They should be renamed the same way so the listeners stay consistent, with val$ prefixes becoming plain names such as activateButton and errorContainer. I still need to search for any other code that reads these fields by their old names. Behaviour stays the same, so existing tests only need to keep passing. The case worth checking is that cancelling after the fragment is detached finishes nothing.